BleDoorCtrlService reports connection and verification failures to its callback with bare numeric codes written inline: 2002 for "门锁连接失败" and 2010 for "蓝牙验证失败". These values are scattered across several failure paths, so they can drift from the SDK's shared set of Bluetooth result codes and are hard to trace. The service should report the same codes, but taken from the SDK's central definition of echo/result codes. That keeps behaviour identical for callers and makes the codes consistent and easy to find.

Today BleDoorCtrlService calls callback.onFailure with literal integers in several places. 2002 with "门锁连接失败" is used in three spots: after a failed connect, where it also disconnects and clears the data queue; in onDisConnect when bleState is 1, 2 or 3; and in the data-handling path when isDatadealStop is false. 2010 with "蓝牙验证失败" is used in two spots in the authentication flow: when the response signals authentication failure, and in the write action's onFail. Callers probably match on these numbers, so having them as magic values in this class makes it easy for them to diverge from whatever the rest of the SDK reports.

The SDK already has com.smarthome.bleself.sdk.data.BluetoothEchoCode, which appears to hold these codes as Echo_Communi_Code_2002 and Echo_Communi_Code_2010. Given the names, I expect they hold 2002 and 2010, but I still need to check that before relying on it. I'll import that class and refer to its constants at every onFailure site in this file. I could instead add private constants to BleDoorCtrlService, but that would just create a second source of truth next to the shared one. The message strings stay exactly as they are. So do the disconnBledev and cleanDataQueue calls that come before every failure except the one in onDisConnect. Only where the code value comes from changes.

If the constant values match, callers see no difference. The Comm_AT_DISCONNECT branch and any other onFailure calls elsewhere in the class should get a quick look to see whether they also pass literals that belong in BluetoothEchoCode. A test should force a connect failure, a passive disconnect while bleState is 1 to 3, and an authentication failure. It should then assert that the callback gets 2002 or 2010 respectively, each with the same message text as before.